SearchFragment no longer compiles against the current versions of the code it calls. Several APIs it uses have changed their shape: the analytics and view-model impression calls now want a differently typed merchant id, and the tab name on MainActivity, the skeleton row count on the layout helper, the bottom-inset padding helper and the skeleton layout manager are now reached or typed differently. The search screen should build again and behave as it does today: same impression events and values, same skeleton placeholders, same bottom inset padding, same bottom-nav behaviour and same item offsets.

Today SearchFragment passes `merchantId` straight into `sendSearchResultsImpressionEcomItem` and the view model's `sendSearchResultsImpressionMerchantItem`. It reads `getTabName()` on MainActivity and `layoutHelper.skeletonRowCount`. It calls a top-level `setWindowInsetsBottomPadding(view)` and builds `SkeletonLayoutManager` with the nullable `activity`. Each of these call sites now fails to compile, probably because the classes behind them moved to different Kotlin signatures. The sibling SearchFilterFragment is already being moved from the top-level helper to the receiver form `binding.actionButtonContainer.setWindowInsetsBottomPadding()`, which supports that reading.

I fix each call site where it stands rather than adding overloads or shims in the callees. Overloads would leave two ways to do the same thing. For the merchant id I convert at the call with `merchantId.toLong()`. This is probably a widening conversion from a smaller integer type, so the value sent in the impression events does not change. I should still check how `merchantId` is declared so no narrowing is hidden here. The tab check becomes the `tabName` property, and the row count becomes the `getSkeletonRowCount()` call. The comment says skeleton ids come from the row index, and that stays true because the loop still uses `0 until` the count. The inset padding uses the extension form on `binding.searchEpoxyRecyclerView`, matching SearchFilterFragment.

`SkeletonLayoutManager` now probably needs a non-null activity, and I pass `requireActivity()`. This is the one change that can behave differently. Before, a detached fragment would pass null. Now it throws. I need to confirm that the method building the skeleton only runs while the fragment is attached. It already calls `requireContext()` on the tablet path, so on tablets that assumption is already made. If any path reaches it detached, I should guard it instead.

The `when` over item types in the item decoration has no fallback. It is used as a statement, and a newer compiler probably now requires it to be exhaustive. I add an empty `else` branch. It does nothing, which is what an unmatched type did before, so no offsets change.

Tests should check that both impression events carry the same numeric merchant id as before, and that the skeleton list holds exactly the row count from the layout helper, with ids 0 up to one less than that count. They should also check that the bottom nav still shows only when the active tab is "Search" and a search is pending, and that the recycler view still gets bottom inset padding. Building the skeleton layout while attached, on both phone and tablet paths, should still work.